A RecyclerView nested inside a ScrollView is supposed to grow to show every row. On newer Android versions (API 23 and later) it cuts off and shows only some rows, so the list under the forum screens is incomplete. All rows should be laid out and visible.

This layout manager extends LinearLayoutManager and exists so a RecyclerView inside a ScrollView stretches to show all rows. Today it only reports isAutoMeasureEnabled as true. During auto-measure the layout manager fills rows until the available height runs out. The ScrollView measures its child with an UNSPECIFIED height mode. From API 23 onward, that spec still carries the ScrollView's own height, and getHeight returns it. The fill then stops at roughly one screen, and the remaining rows never get laid out.

The narrowest fix is to override getHeight. It returns 0 when getHeightMode is UNSPECIFIED and defers to super otherwise, which the fill logic treats as having no limit. EXACTLY and AT_MOST keep the normal behaviour, so a bounded list still recycles as usual. A test should place a long list in a ScrollView and check that the last row gets bound.